The `reportError` helpers across the app's activities, fragments and server tasks give their label argument inconsistent names. It is called `className`, `addr`, `msg`, `funName`, `functionName` or `lineNumber`, yet it always carries a class-and-line label. This misleads readers. The helpers should read uniformly, with no change in behaviour.

Every `reportError` helper takes an exception and a string, then hands the string as the second argument to `ErrorReportServer` along with `getMessage()` of the exception. The callers I can check in the server tasks build that string as the simple class name plus " Line " and a stack-trace line number. So it names a place in the code. It is neither a class name alone nor a function name, a message or a line number. The current names contradict each other and hide what is actually sent. I'll rename the parameter to `location` everywhere, including the `reportError` in `AddAdvFragment`.

While I'm in `AddAdvFragment`, the `RadioGroup` listener's `arg0`/`id` become `group`/`checkedId`. In the splash activity, the reused `intent_login` becomes `intent_menu` or `intent_no_network` to match its target. These are pure renames, so nothing observable should change: the same values still reach `ErrorReportServer`, and the same activities still start. A build plus existing behaviour checks is enough. I should still check the files not covered here for leftover old parameter names.